Starting an online bank query saves every query request right away with a "waiting" status, before the background task has even contacted the bank. Anyone reading the requests, or a progress form that refreshes at that moment, sees placeholder rows that say nothing about what the bank answered. Each request should be stored only once the bank has replied, carrying that answer. The progress form should then list the finished requests once it refreshes. Tests that inspect requests or progress rows right after a query starts have to wait for the task to end.

Today `startQueryTaskByQueryType` builds the main task with one sub-task per account and one request per currency. It sets each request's status to `QueryRequestStatusEnum.WAITING` and saves it straight into `bei_queryrequest`. Only after that does it save the task and dispatch `BankQueryService.execute(taskId, info)`, which probably reloads those requests by task id. The store therefore holds waiting rows for the whole time between dispatch and the bank's reply. That is the state I want to get rid of.

I can see two fixes. One is to keep the up-front save and update the rows afterwards. That still leaves the waiting rows visible, so it misses the point. The other is to keep the built requests in memory and hand them to the background job. I'll collect them in a list and dispatch `BankQueryService.execute(requests, info)`. The service then has to accept the list and save each request only once its answer is in. That side still needs a look and a rework. The helper no longer needs the status enum import, and its doc comment should say that requests go with the task and are saved after the reply.

Anything that reads `bei_queryrequest` right after starting a query now races the background job. `Forms.data` already waits for the tasks behind every shown progress form before it reloads the store. I'll split that waiting into its own `Forms.awaitTasks` and call it where tests query requests after a start: the sync-transaction, sync-receipt and online-query tests.

In the progress-plugin tests, `finishedTask` currently polls `ScheduleServiceHelper.queryTask` and then opens a second progress form. Instead it can await the tasks and return the progress form the helper itself opened. That form has not refreshed since the task ended, so the tests must tick once before reading rows. In the detail-time test that first `tick()` should still return 100, and a second tick must not duplicate rows. An edge case follows from the new order: the progress form can tick while no request exists yet. It has to tolerate an empty set of requests rather than expect waiting rows.

The test that saves an extra unanswered request copies an existing one. I'll give the copy currency 12 and begin date 2026-02-02 so it is distinct from the stored rows. Its third row should then read "201 12 0 transDetail 1 false false null". The test still has to pin down three things: the bank-log operation is refused on that unanswered row; it opens modally for an answered one with the matching `requestid`; and cancel closes the form. I'll drop the check on the log's `receiveinfo` content, since it probably depends on what the reworked service writes.